When the partial ILP re-solve decides that several existing clusters belong together, only some of those merges happen. If the solver joins three clusters in a chain, or a ring of them, only one pair is actually merged. The rest stay apart even though the solution says they should be one cluster. The result is more clusters than the solver asked for, and a worse clustering. Every pair of clusters the solver puts together should end up in the same cluster, with both the Cplex and the lp_solve back ends.

Both back ends walk every pair c < d and read Zcd. A value under 0.001 means the two clusters should be joined. A Set<Integer> called merged records which cluster positions have already taken part in a merge, and any pair touching such a position is skipped. The guard is there because clustering.merge(clusters.get(c), clusters.get(d)) works on Cluster objects. After the first merge, one of those objects probably no longer stands for a live cluster, so merging it again would misbehave. The cost is that transitive joins are dropped. With three triangles in a ring, Z(0,1), Z(1,2) and Z(0,2) are all zero, but only (0,1) gets merged, and the third triangle stays on its own.

Rather than keep Cluster objects, I take one node from each cluster with aMember() before the first merge. Then I merge by node through clustering.merge(members.get(c), members.get(d)). A node always leads to whatever cluster currently holds it, so a cluster that was already absorbed is reached through its new home. This assumes the Node overload of merge does the right thing when both nodes already share a cluster, as in the third edge of the ring. That needs checking. The other route would be to build connected components over the Z graph first and merge each component. That is more code than a member lookup gives me for free.

In the lp_solve path, pool nodes join clusters before the merges. Merging by a representative node still carries them along. The HashSet and Set imports go. The test should build a ring of three triangles plus a separate pair whose edge gets heavy in step 2. It then checks that k goes from 4 to 2, so all three triangles collapse into one cluster and not two.